In the shopping cart screen, the total amount and the item checkboxes go stale. After the cart reloads, the total is not recomputed. After select-all and item toggles, the list does not redraw to match the new selection. Users see totals and check states that disagree with their cart.

When the cart list loads, the callback hands the carts to the adapter, calls notifyDataSetChanged and expands every group. It never recalculates the total, so the amount shown still reflects the previous data until the user toggles something. The selection handler that ends by calling cal() changes the selection state, but it does not tell the adapter. Checkboxes in the expandable list therefore keep their old look. cal() computes the amount on a background thread and sets it through amount.set(amt). It also likely touches the selection flags the rows render from, but nothing refreshes the rows afterwards.

My plan is to call cal() right after the reload. I will notify the adapter before cal() in the selection handler. At the end of the worker thread I will post notifyDataSetChanged through runOnUiThread, because adapter notifications must happen on the main thread. Tests should confirm three things: the total is correct right after a reload, toggling select-all updates every child checkbox, and nothing crashes from an off-thread adapter update.